When no region has been chosen yet, tapping the region box on the statistics detail screen always loads region id 1's districts. The title meanwhile shows the spinner's displayed item. If the spinner shows a different region, the districts don't match the region on screen. The district list should belong to the region the dropdown shows.

Today the onClick handler checks for the unset sentinel `mWilayah == 300`. It then hardcodes `mWilayah = 1` but sets `txtWilayahTitle` from `spWilayah.getSelectedItem()`, and fetches `getKecamatan(mWilayah)`. Those two only agree when the spinner sits at position 0. If the spinner's selection is anything else, the title names one region and the district list belongs to another. The id mapping elsewhere appears to be position + 1, and the sibling screens (SearchRealCount, DaftarSaksi4) have the same bug and get the same fix. So I'll derive the id as `spWilayah.getSelectedItemPosition() + 1` rather than pick a different hardcoded default or reset the spinner to position 0.

The 300 sentinel check stays as is, and a later pick in the dropdown still sets the region through the usual selection path. A test should put the spinner on a non-zero position with no region chosen, tap the box, and confirm that the districts loaded match the shown region and the title.